The tracking screen's web view keeps the "Android" JavaScript bridge on every page it reaches, including outside sites such as search results for a tracking number. Only the app's bundled pages should see the bridge, and it must come back once the user returns to the tracking page.

Right now the fragment creates a JavaScriptInterface and registers it as "Android" once, when the view is set up. Its WebViewClient's shouldOverrideUrlLoading just returns false, so every navigation, including one to an outside search page, loads with the bridge still attached. The login screen is getting the same treatment: its bridge should be limited to file:///android_asset/ pages.

My plan is to keep the interface in a final local, bridge, instead of creating it inline. In shouldOverrideUrlLoading, any URL not starting with file:///android_asset/ removes "Android". The back button's listener re-adds that same bridge just before loadUrl(trackURL). Re-adding is needed because a removed interface stays gone. Reusing the one instance, instead of building a new one, keeps a single object for the fragment's lifetime. The test should drive shouldOverrideUrlLoading with an outside search URL and assert the interface is null. It should then click the back button and assert the tracking page loads with the identical bridge object.